User-type checks across the app compare getUserTypeID() against bare numbers: 4 for students, 10 for teachers. Readers must guess what each number means, and a typo would slip through. Every such check should name the user type it means, with behaviour unchanged.

In ModelAnswerPaperViewActivity, the request map for the model answer paper sets "userId" to the signed-in user's ID when getUserTypeID() equals 4. Otherwise it takes the "studentId" intent extra, defaulting to 0. The 4 means "student", but nothing in the code says so. The same literal shows up in the re-evaluation and upload screens, and 10 for teacher appears in the scan and question-paper screens. A shared named value in Const, imported here, makes the intent readable and keeps every screen in step. I'm using a constant rather than a helper such as an isStudent() extension because the upload screen also sends the type itself as "userTypeId", so a plain value covers both kinds of use.

The constant must be an Int equal to exactly 4 so the comparison and the map value behave as before. If that holds, the student and non-student branches are untouched, including the 0 fallback. Other files use the same pattern and need the same swap. A quick test: with the user type at 4, "userId" is the logged-in ID; otherwise it is the studentId extra.